The pair quiz tests, like the blank and word quiz tests, run without the shared test application setup being installed before each test. Each test should start from that common setup, so the quiz screens run against the same prepared environment as the other quiz tests.

PairQuizTest currently goes straight into open(), which starts PairQuizActivity through a controller with the part-one intent from DayScreenTest. Nothing in the class installs the shared TestApp setup first. Whatever TestApp.install() prepares is probably left to whatever state an earlier test left behind, or is not there at all. BlankQuizTest and WordQuizTest have the same gap. Their static helpers, such as runOut, are reused by the pair quiz, so all three should set up the same way.

I am adding a JUnit @Before method that calls TestApp.install(). It goes in each class rather than inside open(), because a test that touches the database or PrefHelper before opening the activity still needs the setup. It also keeps the three classes uniform. That means importing org.junit.Before. The existing tests themselves need no change. They should just pass no matter which order they run in.